When a folder is emptied through the action factory, the OperationContext is built from the target mailbox instead of the authenticated account, unlike every other action. Emptying a folder should run under the authenticated account's identity, consistent with the other mailbox actions.

Right now the empty-folder method gets the mailbox of mContext.getTargetAccount() and then calls mailbox.newOperationContext(). That makes the operation run as the mailbox owner rather than as the account that made the request. A comment in the method marks this as a departure from the other methods, and the class javadoc lists empty-folder next to policy and first-sync as exceptions. When the authenticated account and the target account differ, as with delegated access, emptying a folder is then attributed to and checked against the wrong identity.

The fix is to build the context with new OperationContext( mContext.getAccount() ), the same way the other methods do, and keep using the target mailbox. I'll drop the exception comment and take empty-folder out of the javadoc's list of exceptions. A test should cover a delegated request and check that the OperationContext handed to mEmptyFolderContentsActionFactory.create carries the authenticated account, not the target account.